In the Amazon Pay eligibility check of the UPI payment screen, the JSON object that becomes the request's "data" section has a misspelled, meaningless name. Rename it to something readable so the payload is easier to follow, keeping the request sent to Juspay exactly the same.

Inside eligeviltyAmazonPay the object named payutnity holds the "consumerFinance" array (with the customerId and an AMAZONPAYLATER check type) and an empty "cards" array, and is then placed under the "data" key of pay. The name is a misspelling that says nothing about what it holds. The same cleanup goes on in other files, where names like qqq, hmm, xlmn and steagname are being replaced, so I'm keeping this one a plain local rename. I'm calling it payData because it is literally the value of "data".

Only the declaration and its three uses change. The JSON keys, their order and the logged payload all stay the same. The function name eligeviltyAmazonPay has a similar spelling problem, but renaming it would touch its callers, so I'm leaving it alone here. Nothing new needs testing. A check that the printed refreshWalletBalancesPayload is unchanged before and after would confirm the rename has no effect.